Cropping a book cover to a clip rectangle can crash when the clip starts partway into the bitmap and its scaled width or height runs past the image edge. The crop should fall back to the rest of the bitmap from the clip origin. Separately, the stream used to decode the full cover bitmap is never closed and should be.

In the crop path, x, y, w and h come from the clip rect scaled by ratio. The current guard only resets w when it is zero or larger than bp.getWidth(), and does the same for h. That ignores the offset. If x is 20 and w equals the bitmap width, w passes the check, but x + w overruns the bitmap. Bitmap.createBitmap then probably throws. The fix is to test x + w against the width and set w to bp.getWidth() - x, and the same for y and h. The zero case then also becomes "the rest of the bitmap" instead of the full size, so the comment needs updating too. I keep the bp null check as it is. If x is at or beyond the width, w would be zero or negative, and that edge still needs a look.

In the other method, the stream passed to BitmapFactory.decodeStream is left open. I close it after decoding, guarded for null since opening may have failed, and log any IOException. A test should crop with a nonzero origin and an oversized or zero size, and check there is no exception and the result has the remaining dimensions.